On the code login screen, when a network request fails, nothing tells the user. Sometimes the progress spinner closes, sometimes not even that. Users are left wondering whether anything happened. Failed requests should show a clear "network request failed" message. Tapping to resend the code should also not leave several countdowns running at the same time.

Three requests in CodeLoginActivity have `onFailure` callbacks that give the user no feedback. One is the request near the top of the screen's flow, whose body is empty. The other two call `closeProgress()` and then stop, so an IOException leaves the UI silent. I'll add `toast("网络请求失败")` to each one. In the two that close the progress dialog, the toast goes after `closeProgress()`. OkHttp probably invokes these callbacks off the main thread, so I still need to check that `toast` and `closeProgress` post to the UI thread.

Separately, `countDown()` assigns a new `CountDownTimer(60000, 1000)` to `timer` each time it is called. The old timer is never stopped, so two timers can drive the same button text. Cancelling any existing `timer` before creating the new one fixes this without restructuring.

Tests should check two things. A simulated IOException should produce the toast on all three paths. Calling `countDown()` twice should leave only one timer ticking.